On the doctor results and profile screens, a doctor's location rows and the Directions/Call button row are not handled properly. The button row is built as a generic location card even though it has no location data, so it shows up wrong or breaks. A location with no address and no phone crashes because it has no button data. Separately, when a new page brings in a second Doctors/Locations tab bar, the list drops its first row whether or not that row is the tab bar, so the wrong row can vanish. Each row should render correctly, and exactly one tab bar should remain.

Right now `ActionButtonHelper.callForAppointmentRow` tags its row as `LOCATION_CARD`. That sends it through `LocationViewCardHolder`, which is built for a full location card, but this row carries only `callAppointment`. `LocationCard` also reads `buttonData!![0].callAppointment!!`, so a location with no button row throws. My plan is to give the button row its own `CALL_APPOINTMENT` type. The adapter then routes both that type and `DOCTOR_LOCATION` to a new `DoctorLocationViewHolder`, which reuses the `find_care_location_card` layout. Its `build` takes the row's `doctorLocation` and `callAppointment`. It hides the title, distance and image when there is no location, and shows each side button only when its `leftVisible` or `rightVisible` flag is true. I'd rather not widen `LocationViewCardHolder` with null checks, because the two kinds of row carry different data. `callForAppointment` in `LocationCard` becomes nullable, set from `buttonData.firstOrNull()`, and its readers probably need a look.

The tab handling in the append path has a real bug. After `rowPreceding() + rowsAppend`, if more than one `TAB_CARD` exists, the code does `rows.drop(1)`. That only removes the old tab bar when the leading row happens to be a tab bar. If a header or some other row comes first, that row is lost and two tab bars stay. I'll find the first `TAB_CARD` with `indexOfFirst` and filter out just that index, which keeps the order and keeps the newer tab bar. The index can't be -1 inside the guard, since the count is already above one. Only one tab bar is removed, which covers the expected case of exactly two.

Tests should cover a few cases. One appends a page containing a `TAB_CARD` when the leading row isn't a tab, and checks that exactly one tab remains and the leading row survives. One binds a `CALL_APPOINTMENT` row with no location and checks the location views are gone while the buttons show. One builds a `LocationCard` with empty button data and checks that it doesn't throw.